In the blood-pressure record list, the status text sometimes shows the wrong colour. When a row with a status like "NORMAL" is scrolled away and its view is reused for a record with an unlisted or null status, the old colour stays. Unrecognised or missing statuses should show the layout's default text colour.

In BPRecordListAdapter's convert, tv_status gets a colour from a switch on getXyStandard().getXyStatus(). For example, "NORMAL" gets #00D0AF. Codes not in the switch, and a null status, skip the setTextColor call entirely. BaseQuickAdapter recycles holders, so a TextView coloured for one record keeps that colour when it is rebound to another record. That is the bug.

The fix is to put the colour back to its default before the switch runs. I don't want to hard-code a fallback like Color.BLACK, because that would ignore whatever the layout or theme defines. Instead I capture tv_status.getTextColors() the first time the view is bound, before any status colour has been applied. I cache it on the view itself with setTag(R.id.tv_status, ...). Then every bind first restores that ColorStateList and lets the switch override it for known codes. Using a keyed tag avoids clashing with any plain setTag use, though I still need to check that nothing else tags this view with the same key.

A test should bind a "NORMAL" record, rebind the same holder with an unknown status and then with a null status, and assert that the original default colours come back each time.